The view binding classes for several fragment screens, including the promo code screen, refer to their layout and view ids through `R$id` and `R$layout` imports. Every other part of the app goes through the app's `R` class as `R.id` and `R.layout`. These classes stand out, and they probably do not resolve cleanly against the project's resource class. The bindings should refer to the same layout and the same ids through the normal `R` class, and inflating and binding should behave exactly as they do now. That keeps the module building and makes the bindings read like the rest of the code.

Right now `inflate` passes `R$layout.fragment_promo_code` to the inflater, with attach set to false, and then calls `addView` only when `attachToParent` is set. `bind` runs inside a `missingId` labeled block. Before each `ViewBindings.findChildViewById` lookup it assigns `R$id.accountToolbar`, `R$id.bottomMarginSpacer`, `R$id.promoCodeInputLayout`, `R$id.promoCodeInputText`, `R$id.promoCodeLoading` and `R$id.promoCodeSubmit` to the local `int id`. The first null breaks out, so the failing id stays in `id`.

The `R$id` and `R$layout` spelling is unclear. The resource class is probably `R` with nested `id` and `layout` classes, so the natural fix is to import `com.talnemex.smartphone.R` and qualify each reference as `R.id.x` or `R.layout.x`.

One option would be to import the nested `R.id` and `R.layout` classes directly and write `id.accountToolbar`. That reads badly, and it collides with the local variable `id` in `bind`: inside that method the simple name `id` means the int, not the class. Fully qualifying every reference through `R` avoids the clash and matches the other files.

Nothing else about the behaviour should move. The lookup order stays the same, and so does the labeled break, which decides which id gets reported when several views are missing. The attach-after-inflate logic is also unchanged. Only the way each constant is named changes, not which resource it points to.

The same treatment has to go into the other binding classes that use this pattern: the collection, reset password, create profile and account profiles bindings, and probably more. I should search the module for any remaining `R$` references.

For verification, the main check is that the module builds. A test that inflates `fragment_promo_code` and calls `bind` should get every field back non-null. A test that binds a root missing one of these views should see the exception name the first missing id in lookup order.